The profile screen builds its restart intents with Intent flag constants read through the local intent instance, not through the Intent class. This happens in three places: the logout path, the return to MainActivity after saving, and the force-update redirect. Static members accessed through an instance trigger warnings and mislead readers. The flags should be referenced in the standard, class-qualified way, and behaviour should stay exactly the same.

In profile, three places create an Intent and call intent.setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In each call the constants are written as intent.FLAG_..., so they are reached through the local variable. This compiles because Java resolves static fields through the declared type. The value is a compile-time constant, so the instance plays no part at runtime. The problem is readability and linting. It looks as if the flags belong to that particular intent, and static analysis flags the access. Java is case-sensitive, so the lowercase variable name next to the class name adds to the confusion.

The fix is to qualify each constant with the Intent class. The resulting int values are identical. The logout path, the MainActivity return that carries the "info" extra, and the force_update redirect inside the version check all keep the same task-clearing behaviour, and the comments about clearing the task still hold. I'm not adding a static import or a helper, because six one-word edits are clearer. I'm not switching to addFlags, because that would change semantics if other flags were ever already set. No test needs to change. At most, an instrumentation check that Back after logout does not return to profile would still pass unchanged.